Every caller of the React Native instance pool has to go through an extra `.instance` accessor on XhsRNInstancePool. The pool should be reachable directly as a single shared object, and the debug manager and background workers should use it that way.

Right now XhsRNInstanceDebugManager reaches the pool through XhsRNInstancePool.instance. It does this in three places: when marking a bundle dirty by matching instanceName against bundleType, when logging pool size and per-engine status, and when calling destroyAll. The background workers DetectInstanceIsAlive and ClearDirtyInstance use the same hop. That accessor is probably a companion-held singleton. I am turning XhsRNInstancePool into a Kotlin object, so the extra accessor goes away and callers reference pool, destroyAll and destroyStale directly.

Using the object keeps one instance per process. That fits how every caller already treats the pool. What these methods do does not change: the same dirty marking, the same log text, the same destroy calls. Every remaining `.instance` reference across the project still needs a search, since the build breaks on any that are missed. Java callers may also need `INSTANCE` or `@JvmStatic`. A test should confirm that markBundleDirty, logPoolStatus and clearInstancePool still act on the same shared pool the workers see.